Several item and effect tests don't go through the paths players actually use. Wither bone meal is checked against a throwaway test block that only counts calls, so the tests never show that it grows real vegetation. The piglin mace and piglin saw have no test of the damage they deal in a real melee hit. The stunned-effect test feeds damage straight into `hurt` instead of having entities swing at each other. The tests should use vanilla blocks and real attacks so they catch regressions players would actually see.

Right now `witherBoneMealGrowsWhatBoneMealGrows` relies on a private `Sprout` class. It is a bare `Block` that implements `BonemealableBlock`, always reports itself as a valid and successful target, and increments a `grown` counter in `performBonemeal`. The test places it at `ground`, uses a stack of three wither bone meal on it, expects `CONSUME`, and then swaps in netherrack, which it expects to `PASS`. It finishes by asserting that `grown` is 1 and the stack is down to 2. This only proves that the item calls the bonemealable hooks. The block is constructed ad hoc and never registered, so putting its state into a live level is shaky, and nothing confirms that anything visibly grows.

I want to drop `Sprout` and bone meal real crimson nylium instead. The `CONSUME` and `PASS` checks and the final count of 2 stay. The counter assertion becomes a check that the block above `ground` is now crimson fungus. This is an observable outcome that plain bone meal also produces, and it matches the spirit of the test's name. With `Sprout` gone, the `Block`, `BonemealableBlock`, `BlockState` and `RandomSource` imports become unused and should go.

There is one edge case I have to watch. Nylium bone meal scatters nether vegetation using the level's random source, so I need to confirm that, in the test world, the position directly above the target reliably receives a fungus. If it doesn't, the assertion will flake and I'll need a deterministic random source or a looser check. The netherrack step still covers the negative case, since bone meal on bare netherrack should not be consumed.

For the weapons, I'm adding a small helper, `healthLostToAHitWith`. It creates a fresh villager, adds it to the level, puts the given stack in the player's main hand, calls `player.attack`, and returns max health minus current health. Spawning a new villager for each hit avoids invulnerability frames left over from an earlier hit and means the two measurements never share state. A real attack runs through attribute modifiers, so this checks the damage the items actually advertise. The test expects 12.0 for `PIGLIN_MACE` and 11.0 for `PIGLIN_SAW`. I should make sure the player isn't being scaled down by attack cooldown and isn't landing a critical or sprint hit, because any of those would shift the numbers. I should also check that both values are below the villager's health, so the hit doesn't kill it and the full damage is still readable. The `Villager` import is needed for this.

The stunned-effect test changes in the same direction. Instead of calling `hurt` with a `mobAttack` source, `stunned.attack(other)` must leave `other` at full health. Then `other.attack(stunned)` must cost the stunned entity exactly 1.0 rather than the old hand-picked 5.0. This means the stun handler has to stop damage that arrives through the genuine attack path, not only damage that comes in as a mob-attack source. I'll need to check that its event hook catches that path.

In all of these tests, the outcome to pin down is what a player sees. That means the stack shrinking only on a valid target, fungus appearing on nylium, exact health loss from one swing with each weapon, and zero damage from a stunned attacker. The tests should stop asserting internal counters and hand-injected damage amounts.